On every refresh after the first load of the baby profile album list, the list does not start over from page 1. It keeps whatever page counter it had, so a refreshed list can come back offset or incomplete. A refresh should always reload from the first page.

RefreshDataWithBanner has two paths. On the first load it fetches banner definitions before the albums, so page 1 can be marked with banners. On later calls it skips the banner request and calls refreshData(false, 0, 0), dropping the jump arguments. That second path never touches the pages counter. If the user has scrolled and more pages were loaded, pages is probably above 1, and refreshData then fetches from that page instead of the start. I need to check how refreshData and the load-more logic use pages to be sure.

The fix is to set pages = 1 right before refreshData(false, 0, 0) in the else branch, and to update the method's doc comment to say the list reloads from page 1. I am putting the reset only in this branch because I have not verified what the first-load path does with pages. It still needs a look to confirm that path starts at page 1 by other means. Resetting inside refreshData itself could break load-more calls if they share it, so I am not doing that. A test should load several pages, trigger a refresh, and assert that the request asks for page 1 and the list holds only that page's items.